The inline YouTube frame misbehaves when the same view holder is bound again, as happens after scrolling. Each bind stacks another player listener and another fullscreen click handler, so state changes and taps are handled several times. The thumbnail and player views are also not reliably switched to show the player. Tapping fullscreen before the player is ready can leave autoplay armed, so a later cue starts inline playback behind the fullscreen player. A state change that arrives after the frame is unbound can also crash.

Right now `displayInlineVideoView` sets `autoPlayDerivedFromVisibility` from the frame params. It then unconditionally calls `youTubePlayerView.addYouTubePlayerListener(new YouTubeFramePlayerListener())` and wires up the manual fullscreen click. The holder is recycled, so every inline bind piles on one more listener and one more click path. I also don't see this method hiding `thumbnailView` or showing `youTubePlayerView`. A recycled holder that last showed a thumbnail may keep doing so.

I'll add a per-holder boolean that records whether the inline listeners are already attached. The visibility flips and the autoplay flag still run on every bind, because those depend on the current frame. Only the listener and click registration gets skipped on later binds. The listener reads the frame via `getFrame()` each time, so keeping the first instance should be fine. Removing and re-adding listeners on every bind would also work, but it needs references to the old instances and it churns the player. A simple guard is enough.

In the fullscreen click path, the line clearing `autoPlayDerivedFromVisibility` sits inside the `youTubePlayer != null` check. When the player hasn't initialised yet, the flag stays true, and the eventual VIDEO_CUED autoplays inline behind fullscreen. Moving the clear outside that check covers this case. In `onStateChange`, the VIDEO_CUED branch casts and dereferences `getFrame()` without a null check. A callback after unbind would throw, so I'll check `getFrame() != null` first. Tests should cover four things: repeated binds register exactly one listener; visibility is correct after rebinding; fullscreen before the player is ready suppresses a later cued autoplay; and a cued state with no frame bound does nothing.